The polling loop in MyVideoListViewModel that refreshes the video list keeps its state in a flag called allFinish. But the flag is true while polling should continue, which is the opposite of what the name says. That makes the loop and its cancellation path hard to read and easy to break. The flag should be named for what it actually means, with behaviour left unchanged.

The loop sets allFinish to true before its first pass so that it fetches at least once. Each pass calls getAllMyList(99), posts the result to mRefreshList, and sets allFinish to whether entity.mRows is non-empty. When the flag turns false, the loop clears mJob and returns. The list-fetch path also cancels mJob and sets the flag to false when selectStatus is 2 or 4. So a true value means "rows remain, keep going," and the name "allFinish" says the reverse. A future reader could easily flip a condition to match the name. I considered inverting the logic to fit the name, but that would touch every comparison and carries a real risk of bugs. Renaming the variable to keepPolling fixes the meaning with no change in logic.

The flag is private, so all uses are probably in this file, but I still need to check for any other uses. The odd self-assignment inside the exit branch stays as it is; it is harmless. Behaviour is identical. If there is a test, it should confirm that polling stops once a fetch returns empty rows, and that it stops when cancelled for status 2 or 4.